Using an empty bucket on a Moobloom should give the player a milk bucket, the same as milking a Moolip or a vanilla cow. Today the Moobloom is not handled like its flower-cow cousin, so it cannot be milked the way players expect. Other mobs, such as the muddy pig, should still do nothing when a bucket is used on them.

The entity interaction handler probably checks for the Moolip when a player uses a bucket. On a match it cancels the EntityInteract event, takes one bucket from the main hand, puts a milk bucket in the inventory and plays SoundEvents.COW_MILK. The Moobloom is probably left out of that check, so a bucket on it falls through. The fix I want is to treat both mobs as milkable inside the same check. That is better than writing a second near-copy of the handler, because the consuming, giving and sound steps should stay identical for both. I need to look at how the handler spots the Moolip, by entity type or by class, and add DmcImprovementsModEntities.MOOBLOOM in the same way.

In the existing test, the player starts with two buckets. After the Moolip there is one bucket left and one milk bucket. I will extend the same test and rename it to cover both mobs. After the Moolip step, posting the event on a freshly created Moobloom must come back canceled. The inventory must then hold two milk buckets, counted across the item stacks, since milk buckets probably don't stack. The muddy pig check stays: its event is not canceled, and I still need to confirm how the existing count assertion reads once both buckets are used.